The FileProvider authority string is repeated literally in every share and URI call, including the video player's share action. If one copy drifts from the manifest declaration, sharing from that screen breaks. The authority should be defined once and used consistently everywhere.

In PlayVideoActivity's share action, FileProvider.getUriForFile is called with the long authority string typed inline. The same literal also appears in ShowFilesActivity and in getUri in ShowReceivedFilesActivity. The authority has to match the one the manifest declares, and FileProvider probably throws when it doesn't. So a typo or rename in any single copy would only break that one screen's sharing, and it would be easy to miss. I'll put the value in Constants as FILE_PROVIDER_AUTHORITY, with a comment tying it to the manifest, and reference it from all three callers. That needs a new import of com.example.smartswitch.utils.Constants here and in ShowReceivedFilesActivity.

I'm not reading the authority from a resource or building it from the application id. Those would couple it to build configuration that may not match the hardcoded manifest entry, which still needs a look. Nothing changes at runtime: the string value is the same, and the path parsing and read-permission flag stay as they are. A test should check that sharing a video still returns a content URI under that authority without throwing.